Many activities tag their network requests with a bare 8888 and then match that same literal in handleMessage. Nothing ties the two together. A typo or a changed value in one place silently breaks response handling. The success request code should be one shared, named value used everywhere.

In this activity, the comment-list request goes out through analyzeJson.requestData with the literal 8888. handleMessage then switches on 8888 to stop the list's load-more state and parse the NoteMessages list. The same magic number is repeated across the other activities as well, including the bank list, withdraw, phone access and recharge screens. Its meaning lives only in scattered comments, so most screens carry two copies that must stay in sync by hand. I want a REQUEST_SUCCESS constant, probably on BaseActivity, since every one of these activities extends it and already uses it as the home for analyzeJson and the shared handling.

Defining a private constant in each activity would just move the duplication around, so one shared name is the better fit. The value must stay 8888 so behaviour does not change. Before I pick that value, I need to check that no subclass already uses it for another message. The remaining activities need the same swap. A test should confirm that a response dispatched with REQUEST_SUCCESS still reaches the handler, which ends load-more and fills the list.